On the settings page, if I open the language picker, tick or untick some languages and then rotate the device, the dialog comes back showing the original selection. My changes are lost even though I never confirmed or cancelled. The picker should keep the ticks I have given since it opened, just as the unsaved display name already survives rotation.

Right now onViewCreated builds the LanguageSelectAdapter from args.selectedLanguages every time. When the activity is recreated, the dialog fragment is restored by its fragment manager, but its view is built again from the original arguments. So the user's in-progress ticks, which live only in the adapter, are dropped. The arguments are the starting point, not the current state, and I'd rather not rewrite them. The usual place for transient UI state is onSaveInstanceState. I'll write adapter.selectedIds there as an int array under the existing RESULT_SELECTED_LANGUAGES key. In onViewCreated I'll prefer that saved array and fall back to the args when there's no saved state. The save is guarded with ::adapter.isInitialized, because the state could be saved before the view ever existed.

The test extends the rotation test on the settings page. It opens the picker, clicks the second row, and recreates the activity. Then it finds the dialog by its tag and checks two things: selectedIds is exactly the set {37}, and only the second checkbox is ticked. That confirms both the adapter state and the rendered rows come back intact.